Row clicks in the shared list adapter need tightening. Whether a row gets click handling should depend on its position's clickability. A listener set after binding should still receive the events. A press on a row that has no adapter position, as during a pending update, should be ignored rather than reported against a stale or invalid index. The star preview adapter should also stop assuming a fixed-length list: with fewer entries than its usual preview size it must show only what exists, not crash.

The base list adapter wires click and long-click handlers onto each row's holder when it binds a position. Today I want the rules to be explicit. A position that `isClickable` reports as not clickable gets no click listener, so `hasOnClickListeners()` stays false on that row's view. Clickable rows get listeners. When a row is pressed, the adapter should look up the holder's current adapter position at that moment and read the item from there, not trust whatever position was captured at bind time. If the holder has no position, the handler returns without calling the listener, and a long click then reports unhandled.

The listener itself should also be read when the click happens rather than captured at bind. That way a listener set after binding still works, and a null listener is simply skipped. This matches the direction already taken in `TiMuAllAdapter`, where the click now reports the item bound to the row instead of re-reading the list by a captured index.

Separately, `StarAdapter` probably returns a fixed preview count. It should return the smaller of that count and the list size, so a one-entry list yields one row.

For the test, I bind two rows of a small adapter subclass where only position 1 is clickable and check which views carry listeners. I put the second view in a `FrameLayout` so it has a parent `ViewGroup`. I set a long-click listener that would return true, and assert that `performLongClick` returns false, because a holder outside any `RecyclerView` has no adapter position. Finally I check that `getItemCount()` on `StarAdapter` is 1 for a single-element list.